The dynamic range shown in the assay validation standard curve setup is wrong. It takes log10 of the difference between the largest and smallest quantity instead of their ratio. A 10 to 1000 series shows about 2.99 logs where it should show 2.0, and equal quantities give negative infinity. Dynamic range should be reported in logs of the max/min ratio, so users can judge how wide the standard curve is.

Right now getDynamicRangeAsString computes Math.log10(maxQuantity - minQuantity). That is not a dynamic range. Range in logs is the number of orders of magnitude between the lowest and highest standard, which is log10(max/min). Using the difference makes the value depend on absolute scale: 10 to 1000 gives log10(990), roughly 2.99, not 2. When all quantities are equal, the difference is 0 and the method yields negative infinity. With the ratio, that case becomes log10(1) = 0, which is sensible. So I divide instead of subtract and update the comment to match. The DecimalFormat setup (at most two decimals, truncated, at least one) stays as it is.

The new edge case is minQuantity of zero or negative. A zero minimum now gives infinity where it used to give a finite value. Whether the callers can pass non-positive quantities still needs a look. Tests should pin down 10 to 1000 → "2.0", equal quantities → "0.0", and a non-integer ratio that checks truncation.